The sign-request model classes carry meaningless numeric suffixes, for example SolanaSignTransaction2 with its companion SolanaSignTransactionCompanion2, and the same pattern holds for the other Solana and Ethereum signing requests. These names say nothing about what the classes represent and are easy to mix up. Maintainers want descriptive names that mark each class as a signing request, used the same way across every serializer that references them.

SolanaSignTransactionSerializer deserializes by reading field indices until it gets -1, recording in the mask i that the params field arrived. It then passes that mask and the SignTransactionParams to the SolanaSignTransaction2 constructor, and that constructor checks bit 0. To serialize, it casts the value to SolanaSignTransaction2, touches its Companion, and writes solanaParams at index 0 with SignTransactionParamsSerializer. The logic works. The trouble is only naming: the trailing "2" gives a reader nothing to go on.

I'm renaming the class to SolanaSignTransactionRequest and its companion to SolanaSignTransactionRequestCompanion. The "Request" suffix fits, because these classes extend SignRequest. I'm applying the same scheme to the message, sign-and-send, personal-sign, sign-transaction and typed-data-v4 requests, so the names stay consistent. Local variables and the comment that names the constructor need to follow the rename, or they will read wrong. No behaviour changes: the field index, the mask handling and the field order all stay as they are. The serialized form is built from descriptor indices, so the class rename probably doesn't affect it, though any descriptor serial name built from the class name still deserves a check. Every other reference to the old names elsewhere in the project also needs a sweep. A round-trip test should confirm that a SolanaSignTransactionRequest encodes and decodes to equal params, and that a payload missing params still fails.